Focus navigation helpers have swapped names: the one called "previous" actually steps forward and the one called "next" steps back, in both the screen and item-group code. Every caller has to remember the inversion. The names should match what the helpers do, with navigation behaving exactly as it does now.

In Screen, previousFocusable starts from firstFocusable() and nextFocusable starts from lastFocusable(), so each name probably describes the opposite direction. The key handlers work around this: UP calls nextFocusable and DOWN calls previousFocusable, and DetailScreen does the same for UP/DOWN and LEFT/RIGHT. ItemGroup has the same inversion between getNext and getPrevious. I could rewrite the bodies to fit the names, but that would change the meaning of every call. Instead I swap the names and leave the bodies alone. Each caller then flips to the other name, so it still reaches the same body and behaves the same.

The risk is a missed call site. Both names still exist, so the compiler won't flag one. I need to flip every use: the directional key handling in DetailScreen, Screen and ItemGroup, and the "return focus after the options panel closes" fallback in DetailScreen, HomeScreen, TemplateScreen and MainScreen. Any other callers in the project still need a search. The fallback to clockLabel when the helper returns null stays as it is. Tests should pin down that each arrow key moves focus to the same widget as before. They should also check that closing the options panel focuses the same widget, or clockLabel when nothing is focusable.